The menu lookup helpers are named misleadingly. The call that turns a menu name into its page index within a menu group is called getMenuItem but returns an int position. The reverse lookup, from position to menu name, is called getMenuName. Readers of the settings pager code easily mix the two up. Each lookup should have a name that says what it returns, and every caller should use the matching name.

SystemGroupFragment looks up positions within the "MenuSetting" group in three places. Two of them go from name to index. When the view is created, it calls MenuHelper.getMenuItem with the menu name to set the ViewPager's current item. onAction does the same with the name on top of TradeSessionState.navigationStack to get a position, then compares it with viewPager.getCurrentItem(). The third goes from index to name: onPageSelected calls MenuHelper.getMenuName with the page position and passes the result to NavigationHelper.navigateTo. The problem is that "getMenuItem" reads like it returns an item, yet it returns an index. I want the name-to-index lookup to be called indexOfMenuItem and the index-to-name lookup to take over the getMenuItem name. Behaviour does not change, only naming.

Reusing getMenuItem for the other direction is risky. A caller I miss keeps the old name but now means something else. Since the old call passes a String where the new one probably takes an int, a missed caller should fail to compile rather than misbehave. I need to confirm MenuHelper keeps no leftover String overload, and then update every other caller in the project. A test should check, for "MenuSetting", that indexOfMenuItem and getMenuItem round-trip each name and position.